The song list screen has two problems. First, it does not work against the ads library: the native template style, the native ad options, the ad loader and the ad request are each finished with a short method call whose meaning is unclear and which the library's builders do not expose. Second, each song entry only records which resource it came from. The game screen has to resolve the notes itself, and the list needs a reliable identifier for its saved best score and stars. Each entry should carry its own note sequence and an identifier for its per-song scores.

Right now MainActivity builds one GameItem per field of the songs class. It reads the field's int resource id into `id`, formats the title from the field name, and sets the speed to 10f. In onBindItem it looks up "best" + id and "stars" + id in App to fill the best score and the star count. The ad setup calls `.a()` on the NativeTemplateStyle, NativeAdOptions and AdLoader builders and `.d()` on AdRequest.Builder. What those names mean is unclear, and they are not how those builders are finished. The fix is to call `build()` on each. The same `.d()` pattern appears in MenuActivity and BaseActivity, so those need the same change. Interstitial calls there such as `b()`, `c()` and `j()` still need a separate look.

For the items, I'm renaming `id` to `key` and also filling in `notes` with `getString(key)` when the item is created. That way the parcelled GameItem handed to the game already holds its note sequence, and the game screen doesn't have to resolve it again. The preference lookups switch to "best" + key and "stars" + key. Because key holds the same resource int that id held, scores already saved stay readable. The GameItem model probably needs the renamed field, the new string field, and both included in its Parcelable read and write. I still need to check that.

The tests should check several things. Each row shows the title, the "Best Score: %s" text and the stars taken from the stored values, and it refreshes on resume. The game intent's item has the row's title. Its notes equal `getString(key)`.